The news list screen drives its pull-to-refresh and load-more widgets through calls whose names are unclear single letters: `a(false)`, `a(true, 100)`, `d()` and `a(empty, hasMore)`. Nobody reading the fragment can tell which call starts a refresh, which ends one and which reports load-more state. The widget classes now expose readable method names, so this screen must call them by those names and keep behaving exactly as it does now. Refresh, paging, search, retry and the date and sub-column changes should all work the same. The same applies to the other list screens.

In this fragment, `pullRefreshContainer` and `loadMoreContainer` are driven through three opaque calls. `pullRefreshContainer.a(false)` runs in delayed runnables at 150 ms to trigger an initial refresh. `pullRefreshContainer.a(true, 100)` runs when the selected date or sub-column changes. `pullRefreshContainer.d()` runs at the top of every success and error callback for both the list request and the search request. `loadMoreContainer.a(boolean, boolean)` runs in the refresh handler, in every retry click listener, and after each page is parsed. Going by the context, these are an auto-refresh, a refresh-complete, and a load-more-finished report whose arguments are "result is empty" and "has more".

The widget classes now use descriptive method names, and the other list screens call `autoRefresh`, `refreshComplete` and `loadMoreFinish`. The cleanest fix is a straight rename at every call site with no change to arguments or order. A wrapper or helper in this fragment that keeps the old letters around would only hide the meaning again. Mapping each call by its arity and by how the other screens rename the same call is enough to be sure of the match: one-argument `a` becomes `autoRefresh(false)`, the two-argument form with an int becomes `autoRefresh(true, 100)`, `d()` becomes `refreshComplete()`, and two booleans on the load-more container become `loadMoreFinish`.

I have to keep the arguments exactly as they are, because the paging logic lives in them. For the list, `hasMore` stays `!newsList.isEmpty() && eachPageList.size() >= Integer.parseInt(PAGE_SIZE)`, and it is only reported when `newsKey` is non-empty. For search, it stays `!eachPageList.isEmpty() && eachPageList.size() >= 10`, reported on every response including page 1. The retry listeners keep passing `(false, true)`. The refresh handler keeps passing `(newsList.isEmpty(), true)` before it decides between restarting the search and reloading the first page. `refreshComplete` has to stay right after the `getActivity() == null` guard in all four callbacks, so a detached fragment still returns early and an attached one still closes the header before parsing or showing the error layout.

There are two things I will not change here. The search error retry reloads the first list page and not the search, and the comment there says so. The callbacks this fragment overrides are still spelled `a(in.srain.cube.views.ptr.d ptrFrame)` and `a(u error)`, and the references to `com.a.a.t` and `com.a.a.i` keep their current names. Other screens rename their handler overrides to `onRefreshBegin` and similar names, so I still need to check whether the handler interface this fragment implements kept `a`. If it was renamed, the `@Override` here breaks the build and has to follow.

Other screens need the same treatment: the order list fragment, the history list activity with its tab listener and tab text calls, and the choice list activity. More beyond those probably need it too. A project-wide search for remaining `.a(` and `.d()` calls on these two container types will catch stragglers.

The build itself is the first test, since any missed call fails to resolve. Behaviour should then be checked by hand or with an instrumented test. Opening the screen should auto-refresh and fill the list. A list page of 20 items should keep load-more enabled and a page of 19 should stop it. A search page of 10 should allow more and a page of 9 should not. Changing the date or the sub-column should trigger a refresh. After a network error, the retry button should reload page 1, and the refresh header should always close.